Typing "malus" while in the prunus dimension should not do anything if the player has no stored prunus dimension value. Right now the procedure carries on regardless and tries to send the player to a destination that was never recorded. It should just do nothing in that case.

Right now MalusWProcedure checks that the entity is in the "ssm_reborn:prunus" dimension and that the text equals "malus". It then goes on to work out destinationType2 and canPrunus from the player-variables capability. Nothing checks whether the player's PrunusDim string was ever filled in. A player who ends up in prunus without having recorded an origin probably runs the rest of the return logic with an empty dimension string. That would most likely make a broken ResourceLocation or send them somewhere wrong.

The fix is a plain early return inside the existing if block. When the capability's PrunusDim equals "", the procedure stops. I read it with orElse(new PlayerVariables()) so that a missing capability counts as empty too, assuming a fresh PlayerVariables defaults PrunusDim to "", which I still need to confirm. I prefer this over folding the check into canPrunus, because canPrunus is set up just before an ifPresent lambda further down and I would rather not touch that logic. A test should cover two cases: with an empty PrunusDim, "malus" in prunus leaves the player where they are; with a set PrunusDim, the current behaviour stays the same.